The object effect editor's view model no longer fits the shared timeline base class. The base view model has become generic over its effect type, and it now exposes the playhead position, the current effect and the track count under different names and forms. The mask drawing helper has also moved to a view-extensions package. The editor should compile against these changes and keep its current behaviour: it should start new effects at the playhead, report Redo when too little time remains, select and delete effects as before, and report the same number of tracks. It should also avoid unchecked casts from the generic timeline effect type.

Today ObjectEffectEditorViewModel extends a non-generic TimelineBaseViewModel. It reads the playhead through timelinePosition, overrides getCurrentEffect() and defineNumTracks() as functions, and takes TimelineEffect in applyEffect and isDeletable. Each of those two then casts to ObjectEffect before calling selectEffect or isNewEffect. It also imports drawShapeMask from com.fenriro.sdk.editor.mask. The base class and the helper's location have changed elsewhere, so this file no longer lines up with them.

The cleanest fix is to declare the parent as TimelineBaseViewModel<ObjectEffect>. Then the overrides of applyEffect and isDeletable can take ObjectEffect directly and the `as ObjectEffect` casts go away. I could keep the TimelineEffect signatures and leave the casts in, but that would not match the generic base. It would also keep a runtime cast that the type parameter now makes unnecessary.

The playhead accessor is now called position. So addEffectFromSource and addEffectFromBitmap compute startTime from position.value, still defaulting to 0L when the value is null. The Redo check turns from getCurrentEffect() into an overridden currentEffect property with a getter. The logic stays exactly as it is: remainingTime is duration minus position.value (or 0), and Redo is returned only when remainingTime is strictly less than objectEditorConfig.effectMinDurationMs, otherwise null. I'll keep the worked example in the comment, 10000 duration, 9500 position and 1000 minimum, giving 500 ms and so Redo. A getter rather than a stored value matters here. The result has to track the live position, and an initializer would freeze it when the object is built. The same applies to trackCount, which replaces defineNumTracks(). It should read effectCount on every access because the count changes as effects are added.

The drawShapeMask import switches to com.fenriro.sdk.viewext. I should check that the function's signature there still matches how this file calls it. getCollectorKey stays a function, so I leave it as is. Other subclasses of the base class probably need the same migration, but that happens outside this file.

For tests, I would pin down a few things. currentEffect should return Redo when remainingTime falls below the minimum and null when it equals or exceeds it, and the exact boundary case is worth covering. A test should also show that currentEffect changes as position moves. Adding an effect with a null position should place it at 0. Finally, trackCount should reflect effectCount after effects are added.